On a purchased digital work's page, tapping the download button does nothing. No links are fetched, no files are queued and nothing appears on screen. Buyers need this button to get what they paid for. A tap should show the progress view, fetch the work's download links, and hand the files to the downloader, hiding the progress view once they are queued. On failure it should hide the progress view and show the usual error. Separately, a work-data answer that arrives after the page is closed must not be processed.

In the digital-goods branch, the click listener on `actionButton` is a lambda whose body only evaluates `downloadView`, so it has no effect. The intended behaviour already exists elsewhere. `WorkPageCoroutineAction` with type 0 should cast its target to a View, make it visible, and launch `setDownloadDigitalGoodsButton` in the fragment's lifecycle scope. That branch currently stands apart in WorkPageCoroutineActionLibInternals.java, out of the switch, and nothing constructs the action with type 0. I will restore the case and have the button invoke `WorkPageCoroutineAction(downloadView, this, 0)`.

Using the lifecycle scope means the download coroutine ends with the fragment, and I prefer that to launching from the click lambda in some ad hoc way. `setDownloadDigitalGoodsButton` reads `getDownloadLinksUseCase` and `commonDownloadUtils` from the fragment, so the fragment needs both injected lazily, the same way as `changeBlacklistStatusLazy`. The function also needs to call the use case directly with `entityItem`'s id. On success it hides the view through `onDownloadCompleted` once files are queued; an empty file list is used when data is null. On failure it hides the view and shows the generic toast only for non-custom errors.

While here, I am fixing the work-data request. Its `OnServerApiResponseListener` is built with the activity. Cancelling the request does not stop a read already under way, nor an answer already posted, so a late answer could still run `saveResponseInitToolbar` and `bindWorkData` on a closed page. Building the listener with the fragment lets its `isAdded` checks drop such an answer. Tests should pin down two things. First, a tap on the action button eventually changes the stored data, for example the cart. Second, because responses now arrive asynchronously, the assertions should wait for state rather than read it straight after settling.